The splash screen's state fields and methods have misleading names. `splashFailed` turns true even when the ad loads or shows. `adLoaded` really means the user tapped through to the ad web page. `showSplash` actually decides whether to leave the splash. Rename them to say what they mean, without changing behaviour, so the skip logic is readable and safe to edit.

In `LoadingSkipCheckTask.run`, the second guard tests `!activity.splashFailed` to mean "the ad is not finished yet". The splash ad listener sets that field to true in several callbacks: load failure, render failure, `onAdLoaded` and `onAdShow`. So it really marks the ad step as settled, not failed. `adLoaded` is only set by the link click listener, just before it opens `HtmlShowActivityNew`. That is why the skip check finishes the splash instead of jumping to main. I rename these to `splashAdSettled` and `adPageOpened`, and rename `showSplash` to `checkJump`. I am not tempted to invert the flag's meaning, because that would flip every assignment and risk changing the ordering.

Every reader and writer has to move together. That covers the skip check, the ad listener callbacks, `LoadingInitTask` and `LoadingPostRunnable` (comments and calls), and the declarations on `LoadingActivity`, which I still need to look over. The misnamed logout listener becomes `LoadingAgreeClickListener`, since it really records consent and sets up third-party SDKs. A test should pin down that the branch order and outcomes of the skip check are unchanged.